On the copybook word-selection screen, each template page (pronunciation check, polyphonic words, near-form words, homophones, allegorical sayings) hands back its picked words through a generic getter. The screen then assigns the result straight into the matching export field and trusts the page's template id to make that assignment correct. If a page ever returns the wrong kind of item, the export request is silently malformed. I want each export field to receive only items of its own kind, and the page title, template id and picked textbooks read directly from the page. The export parameters should also keep matching the server's field names.

Right now the activity talks to each page fragment through getter methods: getTypeTitle() for the pager title, getTplId() to branch when building params.py_item2, getSelectedWords() to fill py_checks, poly_words, shape_words, tone_words and xhy, and getPickedTextbookIds() when opening the filter dialog. Because getSelectedWords() is assigned to five differently typed fields, it is probably generic or casts without checking. Its element type is decided by the call site, not by what the fragment actually holds. The only thing holding it together is the when on the template id. A mismatch would not fail where the list is built. It would surface later, when the list is serialized or read.

The fragment is being reshaped so that it carries its Copybook2Type as a `type` property and exposes `selectedWords` and `pickedTextbookIds` as properties. Once that is in place, I read the title and template id from `type.title` and `type.tplId`. I keep branching on the same tplId constants, SELECT_RIGHT_PRONUNCIATION through ALLEGORICAL_SAYINGS, so the mapping from page to field stays the same. For the words themselves, I take `selectedWords`, which I expect to be a list of a common supertype. I narrow it with filterIsInstance for PyCheckItem, PolyPhoneItem, ShapeWordItem, ToneWordItem or XieHouYuItem, whichever the branch needs. I prefer this to an explicit cast. A cast would only move the unchecked assumption from the fragment into the activity. filterIsInstance gives each field a list that really contains only its own item type. The cost is that a wrong item is dropped quietly instead of raising an error. I accept that, since the branch on tplId should already make a mismatch impossible. I also considered one typed subclass per template. That would mean five fragment classes for what is the same selection UI, so I don't go that way.

Some behaviour stays as it is. The existing comment notes that if two pages share a template type, the later page's words overwrite the earlier page's. py_item2 still starts as an empty PinyinPdfTemplate2. The filter dialog still changes only the current page's picked textbooks through setPickedTextbookIds.

Alongside this, Copybook2SettingParams moves to snake_case names such as child_id, color_line, color_word, grid_size, py_item2, textbook_id, title and tpl_ids, which probably match the server's fields. The settings screen then has to build it with those names and pass tpl_ids as an ArrayList. I still need to check every other place that constructs or reads these params. I also need to check the fragment itself: every former getter caller must move to the properties, and setPickedTextbookIds has to remain available.

A test should check four things. Each template page's selection ends up in its own py_item2 field, and in no other. A list with mixed item types is filtered down to the right type. The pager title combines position, page count and type.title. When two pages share a template, the later page wins.